When a service type has a maximum quantity but no minimum configured, the minimum-quantity check in the field-technician stock application screen can crash instead of validating. The same mistake appears in the order summary screen. The check should run only when a minimum is actually set, so technicians are never blocked by an unconfigured limit.

Right now the minimum check in AplicacaoObrasEstoqueTecnicoActivity guards with getQuantidadeMaximaTipoServico() != null and then compares quantidadeTerminado against getQuantidadeMinimaTipoServico(). The guard tests the wrong field. When the maximum is set and the minimum is null, the comparison probably unboxes a null and throws. When the maximum is null, the minimum check is skipped even if a minimum exists. This looks like a copy from the maximum check just above it. The fix is to null-check the same getter that is compared, getQuantidadeMinimaTipoServico(). The error message text stays as it is.

OrdemServicoResumoActivity has the identical bad guard on somaQuantidadeMaterialAtualPorTipoAplicacao, so I'm fixing it there too. While I'm in that file, I'm wrapping the error-body parsing in a try/catch so a malformed body shows a message instead of crashing. Tests should cover four cases: a minimum set with no maximum (the check runs), a maximum set with no minimum (no crash and no error), both set, and both null.